In a vertical locale, the profile screen's text6 label is respaced with two spaces between characters. Each refresh respaces the already-spaced text again, so the gaps keep growing. It should look the same, "A  B  C", however often the view refreshes.

Right now, whenever the vertical-locale branch runs, it reads the label's current text from profileBinding.text6 and puts two spaces between every character. That read is the problem. After the first pass the label already holds the spaced string. When this code path runs again, probably on a later refresh, it spaces the spaces too, so "A  B  C" turns into something much wider. The fix is to keep a stable source string. I'll add a nullable field holding text6 as it was before the first respacing. On every later pass the loop starts from that field and never from the widget.

I'm capturing the original lazily, on the first pass through this branch. I'm not hard-coding it or reading a resource, because I can't be sure where text6's text is set. One edge case: if something else changes text6 later, the cached value will be stale. That still needs a look. A test should run the method twice and check that the text stays "A  B  C".